The model classes build their Ion requests with the Fragment itself, and this happens across the match-live, info, rank, video, data and team models. These requests should be made against the fragment's Context instead, so every model builds its network calls in one consistent way.

Today getLiveIndex and getLiveDetail each build a LoadBuilder by calling Ion.with(fragment) and then hand it to loadLiveIndex or loadLiveDetail. The other models follow the same pattern. The fix is to pass fragment.getContext() at each call site and leave the request building after it unchanged. I could instead change the method signatures to take a Context rather than a Fragment. That would spread into every presenter that calls these models, and several models already use fragment.getContext() for LoginManager anyway, so swapping only the Ion argument is the smaller change.

One edge case matters: getContext() can return null when the fragment is detached. I need to check how Ion.with handles a null context. A test should call getLiveIndex and getLiveDetail with an attached fragment and check that the builder is built from its context. It should also cover what happens if the fragment is detached before the request starts.